PlaybackActivityTest is flaky on busy machines. Its wait helper advances the main looper's fake clock much faster than real time passes, so a clip can be treated as finished before the playback thread has done its work. The test should pass reliably under load, with the same overall timeout.

Today waitFor polls the condition up to 600 times. Each pass idles the main looper for 20 ms of virtual time and then sleeps only 5 ms of real time. So virtual time runs about four times faster than wall-clock time. When the machine is loaded and the other threads fall behind, the looper's scheduled events, probably including the clip's end, can fire before the real work they race against is done. That gives intermittent failures.

I want the virtual step to be no longer than the real sleep. I'll drop idleFor to 5 ms to match Thread.sleep(5) rather than lengthening the sleep, so each poll stays quick. To keep the overall budget unchanged, I'll raise the iteration count from 600 to 2400, which is still 12 seconds of virtual time. The fail("timed out") path stays as it is. I'll also update the doc comment to explain why the steps must match.